In FilterRenderTask, the pixel readback after rendering uses local names that are hard to read (gBuf and fvBuf). I want them renamed to say what they hold, so the GL readback and the vertical flip are easier to follow. Behaviour must not change.

Right now the task draws a frame and allocates an IntBuffer the size of width times height. It fills that buffer with glReadPixels using GL_RGBA and GL_UNSIGNED_BYTE. Then it takes the backing array and copies each GL row into pixBuf in reverse row order, because GL rows start at the bottom. Only the names are the trouble. "gBuf" and "fvBuf" don't say that one is the buffer given to glReadPixels and the other is the raw int array taken from it. That makes the flip loop harder to check against its comment.

I'll rename them to readBuffer and readPixels, since that is what each one is. I'm leaving pixBuf and the loop indices alone, so the flip formula stays exactly as it is. These are locals inside one block, so nothing else in the project refers to them. The only thing to confirm is that every use in that block is updated. No new test is needed. Existing output checks of the flipped bitmap, if there are any, should still pass unchanged.